In the "my ads" list, asking for a reload while a page is still loading does nothing. The list is cleared, but the fresh request is dropped, so the user can end up with a stale or empty list until they refresh again. A reload should always take effect, even when one arrives mid-load. Separately, toggling the progress spinner after the fragment's view is gone should not crash the app.

Right now reloadData in MyAdsMainFragment resets pagination, clears mList and the adapter, and then calls getRequest. getRequest probably returns early while isLoading is true, because that flag guards against duplicate page loads. So a reload that lands while a page is in flight throws away the list and never asks for the first page again. When the earlier response arrives, it belongs to the old pagination. I don't want to drop the isLoading guard, because scrolling relies on it. Instead I'll keep a pending-reload flag, isWaitUpdate. reloadData sets it when isLoading is true. The response handler, right after the spinner is hidden, checks it on the UI thread, clears it and calls reloadData again. That way the reload runs once the old page is handled, and several requests made during one load collapse into one. The same pattern goes into the other list fragments so they all behave alike.

progressBarVisibility runs inside runOnUiThread and uses view!!. That throws a NullPointerException when the view has already been destroyed, and the catch only handles IllegalStateException. Safe calls fix this. A test should start a load, call reloadData before the reply comes, and check that exactly one fresh first-page request follows and the list fills. A second check is that hiding the spinner after the view is destroyed does not throw.